When the edit-right LiveData emits null, the save buttons on the animal event screens (treatment, prostaglandin, birth, size, sell, pregnancy and others) crash or behave inconsistently. A null edit right should leave the save button disabled, the same way on every screen.

TreatmentButtonObserver is the odd one out. Its sibling observers cast the value and hand it straight to setEnabled, so a null fails on unboxing. This one routes the value, a literal "it" and the button through Outlined.setButtonState. That indirection is unclear, and nothing at the call site shows what it does with null. The emitted value is an edit right. Treating "unknown" as "not allowed" is the conservative reading, and it matches what I'm doing in the other observers. So I call appCompatButton.setEnabled(Boolean.TRUE.equals(isEnable)) directly and drop the app.outline.Outlined import. I prefer that over a null check with an early return, because an early return would leave the button in whatever state it was in before.

The uninitialized btnSave path should still throw as it does now. A test should emit true, false and null and check the button is enabled, disabled and disabled. It should also confirm that an unbound btnSave still throws the uninitialized-property exception.